The genre list adapter still uses the old Glide cover-loading helper: it imports it from its old package and calls methods with unclear short names like `I`, `p`, `setup` and `createRequest`. The other adapters are moving to the reorganised helper, whose method names say what they do. The genre list should do the same, so that it compiles and still shows each genre's cover from its first song with the default album placeholder.

Today `GenreAdapter` imports `GlideRequestBuilder` from the `glide.builder` package. It builds the request from `Glide.with(getActivity())` and the genre's first song, then calls `setup(getActivity())` and `createRequest(getActivity()).build()`. It uses `I(...)` to set the `ic_default_album` placeholder and `p(...)` to hand the result to a `GenreImageTarget`. The helper now lives under `glide.request`, with `withContext` and `asBitmap`. After `build()` the request takes Glide's readable `placeholder` and `into`. So this adapter should follow the same pattern the Album and Artist adapters use.

`getActivity()` is nullable, and the new calls want a non-null activity. Like the sibling adapters, I assert it with `!!` instead of adding a null branch. A row is only bound while the adapter belongs to a live activity, so the assertion should hold. `genre.songs[0]` still throws for an empty genre, and I leave that as it is. The unused `getIdentifier` thumbnail lookup also stays as it is. A test should check that a genre row starts a bitmap load for its first song, with the default album placeholder, delivered to the genre image target.